The app tests need to grow to cover the home feed, push messages and video categories. Some of these tests run in a different Robolectric sandbox, for example one with native graphics. Each sandbox loads the shared test base class again, so each starts its own stub API server and repoints the API address. The new tests also need shared ways to find a list row by the text it shows, and to build the full address of a stub resource, because they compare links shown in the UI. Launching home should also reliably pick up the service intent that home itself starts.

Today the static initializer of AppTest starts an ApiServer on a free port serving stubs/data. It keeps it in a static field and writes its address into the cricketapp.api system property. Robolectric loads test classes through a separate class loader for each sandbox configuration. A test class such as FeedTest with @GraphicsMode(NATIVE) probably gets its own sandbox, so the initializer runs again. That starts a second server and overwrites the property partway through the run. System properties are held by the JVM, not by a sandbox, so I use the property itself as the guard. If cricketapp.api is unset, I start the server and set the property. Otherwise I leave both alone. I drop the static server field. Anything that still reads AppTest.server needs a look. Without the try/catch, the call only compiles in a static block if ApiServer.start declares no checked exception, so I need to confirm that.

The new tests assert on URLs such as the news page or a feed image, and those depend on the port. So I add address(path), which appends the path to the cricketapp.api property. For rows I add row(list, text). It walks the adapter positions, calls scrollToPosition, idles the main looper so the holder is laid out, and returns the itemView whose texts contain the wanted text. If nothing matches it fails with an AssertionError naming the text. Scrolling means rows past the first screen are found too. The feed has ad rows every third position, so matching by position would be fragile.

startHome reads the next started service and assumes it is the one from the HomeActivity it just built. Clearing the application's started services first through shadowOf(RuntimeEnvironment.getApplication()) probably guards against an earlier start in the same test being picked up instead. The tests should show that feed links match address(...) in both the default and the native-graphics sandbox, and that row finds rows beyond the first screen.